When the trust-management helper process is run to fetch the storage password, its error and input pipes are never closed. If reading its output fails, the process is also left running and never waited for. Repeated calls then leak file descriptors and child processes. The pipes should always be released and a helper abandoned mid-read should be stopped.

Right now the method reads the helper's stdout through streamToByteArray and closes only that input stream in its finally block. It then calls process.waitFor(). The process's error stream and its output stream are never closed. If the read throws, result stays null, the exception propagates, and the process is neither destroyed nor reaped. So each failure can leave a live child and two open pipe handles. Even on success, two pipes leak per call.

I'll treat a null result in the existing finally as "the read did not complete". In that case I destroy the process and close its error and output streams before closing the input stream. On the normal path I wrap waitFor in try/finally so both pipes are closed even if the wait is interrupted. I keep the logic inline rather than adding a separate cleanup helper, since the existing finally already tells the two paths apart.

A test should pin down two things. A failing read should leave no running child. Repeated successful calls should not grow the count of open descriptors.